A ListView nested inside a scrolling parent in the file category screen is sized wrongly. Its computed height adds the list's own current height once per gap between rows, so the list ends up far too tall, or off by a varying amount. It should be exactly as tall as its rows plus the separators between them.

The helper in FileCategoryFragment measures each row with an unspecified spec (0, 0) and sums the measured heights into totalHeight. It then adds listView.getHeight() multiplied by (count - 1) before assigning params.height. That term is meant to cover the dividers between rows, but getHeight() returns the view's current laid-out height. If that height is 0, as in the comment's example, nothing extra is added and the result looks right. Once the list has real height, each recomputation inflates it, probably more each time. The right quantity is getDividerHeight(), the spacing drawn between adjacent rows, and there are count - 1 gaps.

I'll swap the term and update the comment's example to say "divider height of 0" so it still reads correctly. I'll keep everything else as it is, and I won't restructure the measuring loop. A test should check that three 80 px rows with divider height d give 240 + 2d. It should also check that the result does not depend on the list's prior height, by calling the helper twice and getting the same value.